The shop menu popup uses utility calls whose names, `x0.c()` and `u.w(...)`, are unclear and hard to maintain. It also still calls helper names that the project is retiring: `getScreenLocation()` and `ThemeHelper.dp2px`. This dialog should move onto the readable, current APIs so it builds against the updated base tools. Its behaviour must stay the same. The popup should still open above the anchor when the anchor sits too close to the bottom of the screen, using the same 58×2 dp threshold. The offsets and the animation choice should also stay as they are.

Today `ShopMenuDialog.show` subtracts the anchor's screen y from `x0.c()` to get the space below the anchor. It then opens above the anchor when that space is less than `u.w(58 * 2)`. The anchor's position comes from `view.getScreenLocation()`. The builder offsets use `ThemeHelper.dp2px`. From the surrounding comments, `x0.c()` is the screen height and `u.w` is a dp-to-px conversion, but the names themselves are unclear. The base tools are also changing around this file: the screen-location helper is becoming a `screenLocation` property, and the dp helper is now called `dpToPx`. Other call sites, such as the colour-text helpers, are moving to `app.ext2` in the same change.

I'll switch to `ScreenUtils.getScreenHeight()` and `ConvertUtils.dp2px(58f * 2)`, which state the intent directly. `dp2px` takes a float, so the literal becomes `58f * 2`, and the threshold stays at 116 dp. The comparison stays a strict `<`. I'll keep `ThemeHelper` for the offsets and only rename the call to `dpToPx`, so both offset values stay the same. I won't move the offsets onto `ConvertUtils` as well, because that would mix two concerns into what should be a mechanical rename. I'll update the inline comment so it names the new calls.

Assumptions I need to verify: `getScreenHeight()` should match what `x0.c()` returned. If the old call gave the app-usable height rather than the full screen height, the above/below decision would shift near the threshold, so I'll check that. `screenLocation` must also return a value with the same `.y` meaning. A test should anchor views just above and just below the 116 dp boundary and assert the position (Top or Bottom) and the offsetX value for each.